In ScrollingBackground.draw(), the code copies the offset and end fields into local aliases named cl and cm. The names say nothing, so a reader has to trace them back before the tile-source rectangles make sense. The method should read directly in terms of offset and end, with rendering left exactly as it is.

Right now draw() copies offset into cl and end into cm at the top of the method. It then branches on cm >= cl, and in both branches builds the source rectangle from (int) cl to (int) cl + (int) fs, with fs taken from tileWidth(). The comment above the branch already says "offset <= end", so the aliases just add a translation step. I'll drop both locals and use offset and end directly in the condition and in both src rectangles.

This is only a rename, so the comparison, the int casts and the rectangle bounds have to stay exactly as they are. The one thing to check is that nothing in draw() changes offset or end between the old copy and the reads. From what I can see nothing does, but I should make sure drawBitmap or tileWidth() can't reach back into them. The r alias and fs I'll keep for now. A test would render both branches, end >= offset and end < offset, and confirm the drawn rectangles come out the same as before.